The ad-publishing screen calls formatting and dialog helpers by names that the shared utility layer no longer offers. The project no longer builds until those call sites are updated. These helpers produce the rate, the ad-limit range and the order total, and wire the nickname-required dialog, so nothing about them should change in behaviour. Rate values still need exactly two decimals. The rate text also has to stay in a form the up/down buttons can parse back. Other view models that use the same helpers are being brought in line with the same API.

Today, PublishAdViewModel formats every two-decimal value through DigitalAmountFormatter.ret(value, 2). That covers the four rate step commands (the fixed-rate rateUp/rateDown pair using rateStep and the floating pair using floatRateStep), the "AdLimit: min~max" text built from minAdAmount and maxAdAmount, and totalText, which is num times price. When a user has no nickname, the class also opens a CustomerDialog and attaches its handler through setButtonListeners. The shared helpers now use new names, so these calls no longer resolve and I have to move the file onto the current API.

For formatting, the replacement I reach for is DigitalAmountFormatter.formatFixedNoGrouping(value, 2). Its name probably means fixed decimals with no thousands separators, and the lack of grouping is the property that matters here. Each rate step command reads rateValue back through DigitalAmountFormatter.parseDecimal before it adds or subtracts the step. If the written text ever carried a grouping separator, the next tap would parse something other than what the user sees. Rates near the value mentioned in the comment, 99.95, never reach four digits. The same choice still covers any larger value that might go through this path later. I could pick a more general formatter that the code also suggests, but that risks bringing in locale grouping or dropping trailing zeros. The comment on the total expects "720.00" for 100 at 7.2, so the two trailing decimals must stay.

The ad-limit text and totalText are display only. Using the same helper there keeps all two-decimal output in this class consistent and avoids a second formatting route. I am leaving minAmountText and maxAmountText as plain string concatenation of the raw numbers. Per the comment, they show values like "500.0", and validateAndSubmit re-parses them, so changing their format belongs to a separate task.

The dialog change is mechanical. I switch setButtonListeners to setClickListeners with the same DialogClickListener, and the onClick body still dismisses through CommUtils.dismissSafely. The other view models go through the same rename: the fund purchase screens, the identity verification screen and the transfer screen. I still need to search the project for any remaining callers of ret and setButtonListeners, since the build will not pass while any are left. I should also check that comments still describe the behaviour correctly.

Edge cases come mostly from the step guards, which stay as they are. The fixed-rate up command only acts when val is below rateMax minus rateStep, and the down command only when val is above rateMin plus rateStep. The floating pair uses floatMax and floatMin in the same way. The addDouble and subtractDouble results pass through the new formatter exactly as before, so rounding to two places happens at the same point. I am not changing those bounds in this task.

A test should check three things. Stepping the rate up or down produces a two-decimal string that parseDecimal reads back to the same number, so repeated taps stay consistent. totalText for an amount of 100 at a price of 7.2 reads "720.00". The ad-limit line keeps two decimals on both ends with no grouping separators. For the nickname dialog, a check that the confirm handler still dismisses the dialog is enough.